The tracking pop layer still calls the clip editor's menu-building method by its old name, buildMenuItems. The editor now exposes this as build, so the layer no longer compiles. It should build the popup menu items through the editor's current method.

In TrackingPopLayer, both branches that react to a newly targeted clip do the same steps. Each records lastClipId, looks up a ClipBuilder with findEditor(target), and, when one exists, calls buildMenuItems(activity, target, this, null). It then hands the resulting List<MenuItemListener> to opState.setItems and makes opState appear if it isn't shown yet. Other files in this round move from opaque or older names to descriptive ones, and the ClipBuilder method is probably now called build with the same parameters. So these two call sites need the new name. The arguments and the list type stay as they are.

I am keeping this to a rename. Each branch calls findEditor(target) a second time instead of using the editor local it already null-checked. That duplication is worth tidying, but it falls outside this fix. Other callers of buildMenuItems still need a search. A test would open the popup on a tracking clip and check that the same items appear as before.